Forwarding a post with a paid promotion package chosen does not end in a promoted forward that has been paid for from the wallet. The same gap applies when promoting an existing work from the "推广" list. A user who picks a package and enters the pay password should get "转发成功~". The forward should be linked to the original post and marked as promoted, and the package price should be taken from their balance, with coins used before special fund, and recorded as a trade.

The forward flow takes text in ed_trans, opens the promotion picker from re_tg, and then asks for the pay password in dialog_ppet. Somewhere along that path the promotion choice probably never reaches the saved forward, or the wallet is never charged. I still need to check which: the forward request, the pay step, or the test gateway's handling of balances and trades. The list-promotion path in the ads screen shares the 35-coin "1000" package and the same password dialog, so I want one payment path for both, not a separate charge inside the forward screen. That path spends beautifulCoin first and then specialFundExtend.

Edge cases matter here. Location may not be ready when "转发" is tapped, so the test retries while the toast reads "定位还未完成哦，请耐心等候...". Split payment is the other one: 30 coins plus 10 fund must leave 0 coins and 5 fund. A new FeedTest case should pin down that the newest post's oldId equals the original post's id and isPromotion is "1". It should also check that 50 coins drop to 15 and that the last trade's aggregateAmount is "35". The AdsTest promotion case gets the coins-then-fund assertions. Files outside these two tests probably need changes as well, and I still need to find them.